Searching for staff accounts fails or gives wrong results when a first name, last name or user name contains characters such as &, < or ' (for example O'Brien or "Smith & Co"). The search request should carry these names exactly as typed, so any legitimate name can be looked up.

In ManageUserAcctActivity the search builds the parms string for GetSISUserList by concatenating firstName, lastName and userName straight into StaffFirstName, StaffLastName and StaffUserName elements. An ampersand or angle bracket in any of them makes the XML malformed, or moves text into markup. The service then probably rejects the request or reads the wrong values. Empty fields still go out as empty elements, as the comment says, and that has to stay so.

I plan to escape each value with android.text.TextUtils.htmlEncode rather than write my own replace chain or switch to a DOM or serializer. It covers &, <, >, quotes and apostrophe, and it is already in the platform. Empty strings encode to empty strings, so the empty-element behaviour holds. A test should send names like "O'Brien" and "A&B<C" and check that the parms string contains the escaped entities and parses as XML. Other places that build parms strings in the same way probably need a look too.